The shop alternative product details fragment overrides its lifecycle callbacks and sets its arguments through short, unclear method names (y1, N0, l0, o0, s0, w0). No reader can tell from the code when each runs. The fragment should use the standard Fragment lifecycle names (setArguments, onAttach, onCreate, onCreateView, onViewCreated, onDetach) so its behaviour is easy to follow and it matches the other shop fragments, which are getting the same cleanup.

Today newInstance builds a Bundle, optionally puts the serialized shopModel under "ARG_SHOP_PRODUCT_MODEL", and passes it to fragment.y1. The overrides do the lifecycle work under unreadable names:
- l0 checks that the context implements the listener interface and otherwise throws a RuntimeException naming it.
- o0 reads the arguments through l().
- s0 inflates IdIds.fragmentShopAlternativeProductDetails.
- N0 updates the UI when shopModel is non-null.
- w0 clears the listener so no callbacks reach the context afterwards.

The logic is fine. The problem is that nothing says which callback is which.

I'll rename each override and its matching super call to the standard name: y1 to setArguments, N0 to onViewCreated, l0 to onAttach, o0 to onCreate, s0 to onCreateView, and w0 to onDetach. The bodies stay untouched. I rename rather than add explanatory comments or wrapper methods. Comments would drift, and wrappers would leave two names for one callback. The @Override annotations must keep compiling after the rename, so I need to confirm the base Fragment class exposes these exact signatures. I'm leaving l() alone. It is probably the arguments getter, but that needs a look before I touch it.

The same renames are needed in ShopEmailPhoneFragment, ShopOrderReadAddressFragment and ShopTermsAndConditionsFragment, so the shop fragments stay consistent.

A test should pin down the behaviour that must survive the rename:
- Attaching to a context that doesn't implement the listener throws a RuntimeException.
- After onDetach the listener is null.
- A shopModel passed to newInstance is available again in onCreate.
- onViewCreated with a null shopModel skips the UI update without failing.